BaseActivity still casts the result of every findViewById lookup, including Dialog.findViewById, to ImageView or TextView. Since the support library and compileSdk moved to the generic findViewById, these casts are redundant. They clutter the code and cause "redundant cast" lint and IDE warnings in a base class that every screen inherits. The wanted outcome is that the view lookups in the loading dialog, title, back icon and header switch helpers read cleanly without the casts. Behaviour and null handling stay exactly as they are.

Right now each helper in BaseActivity looks up a view and casts it explicitly. showLoadingDialog casts the dialog's R.id.dialog_loading_img lookup to ImageView. setTitleText and setTitleTextColor cast R.id.header_title to TextView. setTitleLeftIcon casts R.id.header_left to ImageView. The header-switch setup casts R.id.header_switch_left and R.id.header_switch_right to TextView. findViewById on both Activity and Dialog is now generic in the return type, so the compiler infers the target type from the variable being assigned and every one of these casts is redundant.

The smallest fix is to drop the casts and keep the declared variable types as the type witness. I could switch the variables to View or add explicit type arguments instead, but both are noisier. Switching to View would also lose the setText and setImageDrawable calls. Plain inference is what the lint quick-fix suggests too. The inferred cast is still checked at runtime, so a layout mismatch fails the same way as before, with a ClassCastException at the assignment.

Null handling does not change. setTitleText still returns early when the title view is null. setTitleTextColor and setTitleLeftIcon still guard with a null check. The header-switch code already returns when headerSwitch is null and then dereferences leftView and rightView directly, as it does today. I am not touching that behaviour. This only compiles if the project's compileSdk provides the generic signatures, which it probably does given the warnings. No test beyond a successful build and the existing screens still rendering their headers and loading spinner is needed, since runtime behaviour is identical.